The view-binding code in EarnMoreActivity and the other activities, fragments and custom views still casts every findViewById result explicitly, such as (TextView) or (RecyclerView). With the current Android SDK these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The explicit casts should go and behaviour should stay exactly the same.

In initView, EarnMoreActivity binds emptyText, loadingView, mRecyclerView, toolbar, backButton, tipsLayout and contentText. Each one gets a hand-written cast that matches the field's type. Since API 26, findViewById is generic: it returns a type parameter T that extends View, and Java infers T from the assignment target. So the casts do nothing. I'm dropping them rather than moving to view binding or a binding library, because that would change the layout wiring and the build setup. The goal here is cleanup only. Runtime behaviour is unchanged. A layout whose view type doesn't match the field still fails with a ClassCastException at assignment, just as it does now.

This only works if compileSdk is 26 or higher, so I need to confirm that in the build file. The same pattern appears in LotteryActivity, DailySignActivity, TaskFragment, TaskTitleView and TaskItemView, including calls made on an inflated child view, so I'll clean those up too. No new tests are needed. The existing build and a smoke run of each screen should show that every view still binds.